View models across the app compare server response codes against bare string literals: "1000" for success, "1004" for a session that must log out, and "1005" for a missing permission. The same literals appear in many request callbacks. This makes the meaning of each branch hard to read, and if the backend's codes ever change, many places must be edited in step. The response codes should be defined once, under readable names. Every view model should compare against those shared definitions, and each request's current success, logout, permission and error behaviour should stay exactly as it is.

In this view model there are five request callbacks: the content list, the linked-case list, the video resource load, the content detail info, and the edu info. Each `onNext` branches on `getCode()` by calling `equals` on a literal. "1000" publishes data. "1004" logs the user out. "1005" and every other code report the description. The branches do not all do the same thing. The content and linked-case callbacks toast the description before `loginOut()`. The video, detail and edu callbacks push a `ViewActionEvent` with type 5 into `progressLiveData` first. The "1005" branch always sends type 5 to `viewActionEvent`. The other view models I'm touching repeat the same literals, each with its own variation.

The problem is not a wrong branch but the scattered magic strings. A reader has to know what "1004" means, or find a comment that explains it. A typo such as "1040" in one callback would compile cleanly and quietly send that request to the generic error path. I want each code to have one name, in a shared utility in the common code module, so every callback reads as intent: ok, relogin, no permissions.

I thought about going further, with a helper like `isSuccess(response)` or a single dispatcher that handles relogin centrally. The callbacks resist that, though. Some toast and some don't before logging out. Some route errors to `progressLiveData` and others to `viewActionEvent`. Search views call `LoginActivity.startActivityForceExit` in some callbacks instead of `loginOut()`. Folding all of that into one place would change behaviour, or need so many parameters that it hides more than it shows. So I'll keep each branch as it is and only swap the literal for a named constant in `Constants`: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I still need to check whether that class already declares these, and add them if not.

The details that matter are value and null handling. Each constant must be a non-null `String` holding exactly "1000", "1004" or "1005". I'll keep the constant-first form `Constants.X.equals(code)`, so a null code from the server still falls through to the final else, as the literal-first form does now. Using `==` or reversing the receiver would break that. The explanatory comments that quote the raw codes can stay. They still describe the server protocol, and the values behind the names don't change.

This can't be limited to one file. `SearchViewModel`, `SearchListSAASViewModel` and `ErrorGoodsViewModel` use the same comparisons, including the negated `!"1000".equals(...)` guard in the search views, and other view models probably do too. Each one needs the `Constants` import and the same mechanical substitution. I'll search the project for remaining "1000", "1004" and "1005" literals so no comparison is left inconsistent.

A test should fix the mapping in place. For each request in this view model, a response with code "1000" should post data to the right LiveData. For example, `getLinkCaseList` is triggered only after a successful content reply. "1004" should trigger logout along with its current toast or `progressLiveData` event. "1005" should emit a type-5 event on `viewActionEvent`. An unknown code and a null code should both reach the final else branch. A small assertion that the three constants equal their literal strings would catch any accidental edit to the shared values.